The config model classes like Onboarding call opaque helpers, ac.k_2.a for equality and ac.k_2.e for the decoder null check. Readers can't tell what they do. These calls should read as the standard Kotlin runtime intrinsics, so equality and parameter checks are obvious and consistent across all config models.

Right now Onboarding.equals compares title through ac.k_2.a. The serializer's d method guards its decoder argument with ac.k_2.e(decoder, "decoder"). The names say nothing. From how they are called, they are probably a null-safe equality check and a not-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll call those directly and import Intrinsics. I won't write a local helper or an inline Objects.equals. Using the same Kotlin runtime entry points keeps the behaviour the same, including the message that names the parameter, and matches what I'm doing in AppShortcut, AdMobAd, StickyFooter, AdMobAds, NavigationLoader and the rest.

Edge cases are two null titles, which should still compare equal, and a null decoder, which should still throw. I still need to check whether other classes use ac.k_2 for other methods. A test should cover equals with null and non-null titles, and check that decoding with a null decoder fails the same way as before.